ExifUtils reads image orientation and dimensions through the project's own app.exif.ExifReader. The wanted outcome is to read EXIF through the AndroidX ExifInterface instead, so there is a single maintained EXIF parser and callers stay in step with the other metadata APIs that are being renamed alongside.

Right now readExifData takes an ExifReader and asks it for Orientation, ImageWidth and ImageLength with getAttributeInt, using 0 as the default. The stream-based helper builds an ExifReader from an InputStream, catches IOException and logs it through Logger.error. androidx.exifinterface.media.ExifInterface has a constructor that takes an InputStream and has the same getAttributeInt(String, int) call. So swapping the import, the parameter type and the construction is enough, and the tag strings and defaults can stay as they are. I am keeping the literal tag names rather than switching to the ExifInterface TAG_ constants. That keeps the behaviour easy to compare, and missing tags still read as 0, which still falls to the default case in applyExifOrientation.

The AndroidX exifinterface dependency has to be in the build, and any other caller that passes an ExifReader to readExifData needs updating; I still need to check those. The provider's readExif and the cache code are being renamed at the same time, so their call sites must match. A test should feed a JPEG stream with a known orientation and check the values that come back. It should also feed an image with no EXIF and expect zeros, and feed a stream that fails with an IOException and expect null.